Saving an image from raw bytes can crash the app when the bytes do not decode into a bitmap. Instead, the user should see the usual "image save failed" toast and nothing should be written. Separately, the crop flow launched through the system crop intent often fails to deliver a result on newer Android versions. The cropping app cannot write into the MediaStore entry we hand it as the output target. Cropping should reliably write to that entry so the cropped image is found afterward.

In the byte-array save path, the code calls BitmapFactory.decodeByteArray and uses the result directly. That call returns null for corrupt or unsupported data. The null bitmap is then passed on, and later bitmap.compress is called on it, which throws a NullPointerException. I want to check for null right after decoding and return early with the same DzCommon_image_save_wrong toast the method already uses. In the helper that writes to the resolver's output stream, I'll also treat a null bitmap like a compress failure by throwing IOException. That way any other caller that passes null ends up in the existing catch block instead of crashing. I'm guarding at both points because I haven't checked every caller of the writer yet.

For createCropIntent, the intent only grants read permission on the source URI. The output URI from createImageUri is passed as MediaStore.EXTRA_OUTPUT, but extras carry no permission grants. The crop activity therefore cannot write to it. My fix is to add FLAG_GRANT_WRITE_URI_PERMISSION and attach the output URI as ClipData. Permission flags apply to URIs in the data and in the ClipData, so this gives the crop app write access to the output. createImageUri can return null, so I only set ClipData when the output is non-null. The EXTRA_OUTPUT extra stays as it is.

Tests should cover a few things. Invalid bytes should produce the toast and no write. The writer given null should follow the IOException path. The crop intent should include both grant flags and ClipData containing the output URI.